The doctors-list adapter's constructor takes parameters oddly named `activity1` and `listener1`, which don't match the properties they fill. Callers using named arguments have to write those awkward names. The parameters should be named `activity` and `listener`, with no change in behaviour.

The constructor of `patientSideDoctorsListAdaptor` takes `activity1` and `listener1`. The `init` block copies them into the `activity` property and `Companion.listener`. Renaming the parameters to `activity` and `listener` makes the signature read naturally. Keeping separate properties assigned in `init` keeps the change small. In `init`, `this.activity` still names the property and the bare `activity` names the parameter. `Companion.listener` is explicitly qualified, so it still writes the companion field and the parameter `listener` is the value. Member functions can't see constructor parameters, so their uses of `activity` keep resolving to the property.

Two things need checking. First, any property initializer in the class body that mentions `activity` or `listener` would now bind to the parameter rather than the property, which probably still gives the same value, but I should look. Second, any caller passing `activity1 =` or `listener1 =` by name would stop compiling, so I should search for those. Positional callers are unaffected. A test should build the adapter and check that `activity` and the companion `listener` hold exactly what was passed in.